The CreditCardToUpiIdAction constructor names its first parameter "str". That hides the fact that it is the required "fromScreen" navigation argument. The parameter should carry a meaningful name that matches the argument key. The behaviour must not change, so callers and the navigation arguments work as before.

Today the constructor takes "str" and "payload". It throws IllegalArgumentException with a message about "fromScreen" when str is null, and otherwise stores it under the "fromScreen" key. It then stores the payload under "vpaSugestions", even when the payload is null. The only problem is readability: "str" says nothing, so a reader has to match the error message and the key to see what it is. Renaming it to fromScreen makes the parameter, the null check and the map key all use the same name. The same pass probably applies to sibling classes such as CreditCardToBankSelectionAction, which have the same pattern.

This is a rename of a local parameter. It does not touch the signature types, the exception text or either key. I leave the "vpaSugestions" spelling alone, because the comment says a(), equals and toString depend on it. Existing tests should pass unchanged. A null fromScreen still throws, and a null payload still leaves the key present.